The schedule screen does not save what the user does. Adding, editing or deleting a scheduled game never writes the game itself to the database. Instead, each action overwrites the game's year, month or day with a freshly generated id, so dates get corrupted and deleted games come back. After bulk imports and resets, the list can also show stale data. The add, edit and delete actions should really insert, update and remove the game, and the list should then show what the database holds. Playing or cancelling a scheduled game must also still load and toggle both teams.

Right now, when the add dialog in SchedulePanel returns a game, the handler calls game.setYear(DataCleanup.nextId(connection)) and then Main.getLibrary().commit(). The delete handler does the same with setDay, and the edit handler with setMonth. None of these paths persists the ScheduledGame. Each one stamps a new id into a date field and relies on a library-wide commit. So an added game gets a nonsense year, an edited game gets a nonsense month, and a "deleted" game only loses its day. When reloadSchedule rebuilds from the library, the deleted game is probably still there.

The fix is to let the game handle its own persistence. The handlers should call game.insert, game.update or currentGame.delete on the library's connection. After that, the library's in-memory schedule needs refreshing from the database, so Main.getLibrary().loadSchedules() replaces commit(). I considered keeping commit() and only swapping the bogus setter calls. But the other callers are moving the same way: LeagueOrganizer reloads leagues after inserting, and ScheduleResetTask now updates each reset game. A single reload keeps the library a plain mirror of the database, not a second copy that has to be pushed back. For the same reason, the two progress-dialog flows near the bottom of the class, the import and the reset, should reload schedules after the dialog closes instead of committing. Their workers already write each game.

Ordering matters in two places. For delete, the game has already been removed from the list model before delete runs. The reload then repopulates the model from the library, so loadSchedules has to run before reloadSchedule, or the deleted game would reappear from the stale collection. The same ordering applies to add and edit. In reloadSchedule, the accessor becomes getSchedules(). The array is still sorted with Arrays.sort, so every element must stay Comparable, or the sort throws. The renderer's backward walk to the previous date depends on that order.

The team panels' API changes along with this. setTeam becomes selectTeam, and setLocked becomes setTeamEnabled. When Play loads a scheduled matchup, both panels get selectTeam with the away or home team and setTeamEnabled(false), so team selection is off while the scheduled game is active. On Cancel, on Play with no selection, and in the reset routine, both panels get setTeamEnabled(true) and the active game is cleared. The comments around these calls still talk about "unlocked" and "lock", which reads opposite to the new enabled flag. I need to check them against what setTeamEnabled actually does and fix the wording.

Other files change too. LibraryInsertWorker had the same setYear(nextId) mistake and now calls insert. ScheduleResetTask updates each reset game instead of recomputing a day-game flag. The remaining commit() and getSchedule() callers elsewhere in the project probably need a look as well.

A test should pin down the following. Adding a game raises the schedule count by one and keeps the dialog's year. Editing a game keeps its month and persists the new fields. Deleting a game removes it both from the database and from the rebuilt list. After an import, the list matches the database. Playing a scheduled game selects both teams and disables selection, and cancelling re-enables it and clears the active game.